In the dialogues fragment's tab view holder, the tab item's layout params are built from the bare literals -2, -2, and a comment has to explain that they mean WRAP_CONTENT. Readers should be able to see the intent from the code itself, with no change in behaviour.

TabViewHolder inflates R.layout.layout_tabitem with a null parent, so the inflated view gets no layout params of its own. The constructor then sets a TableLayout.LayoutParams built from -2, -2. The comment above it says these numbers mean WRAP_CONTENT in both dimensions. The values are right, but a reader has to know Android's sentinel constants, or trust the comment, to follow them.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, since that constant is -2, and trim the comment so it no longer decodes the numbers. It stays a TableLayout.LayoutParams, and the params class itself is a separate question I'm not touching here. ViewGroup is already used for the view cast, so it's probably imported. Behaviour doesn't change, so there's nothing new to test beyond checking that tabs still size to their content. The setTag link that setTabSelected relies on stays as it is.